The success code "200" and the ACache key "user" are typed out as raw strings all over the activities. A typo in any copy would quietly break session persistence or the success checks. The app needs one shared definition of each, used everywhere, with behaviour unchanged.

In MyCityActivity, two callbacks compare the response code against the literal "200". The first checks a city-list response. The second runs after the area update, and it saves the updated userModel with ACache.get(mContext).put("user", ...). Many other activities read, write or remove the same cached user under their own copy of "user", so every copy has to stay spelled the same. A constant on Contants makes sense because Contants already holds the shared Contants.user. I'll name them HTTP_SUCCESS_CODE and ACACHE_USER. An enum or a helper method would be more machinery than two literals need.

The constants have to keep the exact old values, "200" and "user". Otherwise users who are already logged in would lose the cached session after an upgrade. The calls keep the form constant.equals(code), so a null code still reads as failure. Other places need a look too: the splash, start, profile, history, settings and password screens, plus the "version" key. A test should confirm that a user stored before the change is still read back.